In TestSubmitCallback.onSuccess, the unwrapped response body is held in a variable named data1, and it sits right next to the data parameter. That makes the handler harder to read. It should use a descriptive name that matches the one the other API callbacks use, and behave exactly as it does now.

Right now onSuccess pulls the inner map out of data under the key "data" and stores it in data1. It reads userTestId as a double. If paymentId is non-null it reads that too, then casts listener to ExamsErrorCallback and dismisses its progress dialog. The name data1 tells a reader nothing, and it is too easy to confuse with data. I'm renaming it to result, the same name the consultation callbacks use for their unwrapped body, so it reads like those callbacks. I'm also dropping the stray blank line.

This is a rename only. The casts, the null check on paymentId and the order of the calls stay as they are. A missing inner "data" or userTestId still throws just as before, and I'm not changing that here. A test should confirm that the paymentId and no-paymentId paths both reach the same listener calls with the same values they get today.